Every popup world casts its `sceneWorld` (and sometimes its `asset`) to the concrete page's scene world type before using it. In the page 4 recognize screen this means repeated `Book1Page4SceneWorld` casts just to reach `wordBoard`. The field should already carry its concrete type, so the casts go away and a mismatch is caught at compile time.

Right now, after shuffling the cards, this world checks whether `wordBoard` has an entry on track 0. If it does, it calls `getSpineByName("in")` and `setSpeed(1)`. Each of these three accesses goes through `((Book1Page4SceneWorld) this.sceneWorld)`. The cast is needed because the inherited field is declared with a general type. A wrong pairing would only show up as a `ClassCastException` at runtime, and the same noise repeats in the other recognize, teach and write worlds, including `HandSpeechListener`.

I could cache the cast in a local variable or add a typed getter in each subclass. Both still repeat per class and keep the unchecked cast. Instead I'll let `BasePopupWorld` be parameterised over the scene world type, so `sceneWorld` is typed from the subclass's declaration. The calls themselves stay identical, so behaviour is unchanged. What needs a look is the base class, which still has to gain that type argument. Every subclass declaration also has to pass the right scene world, and that probably applies to the asset type too. The main check is that it compiles, and that a subclass naming the wrong scene world no longer compiles.